Several Robolectric tests, and the StartApp helper, each build an activity's options menu by hand with the same few lines. The copies could drift apart, and any change to how tests build menus would have to be repeated everywhere. One shared way to get a screen's menu is wanted.

In ScannedDocActivityTest there is a private static menu(Activity) that creates a RoboMenu, calls onCreateOptionsMenu on it and returns it. DocListActivityTest repeats the same lines in its own private menu(), and CombineTest, PushTest and StartApp repeat the same two lines inline. I want one helper in the test utilities class TestDocs, since all these tests already use it. It will be a public static menu(Activity) with the same body, so behaviour doesn't change. It needs Activity, Menu and RoboMenu imports. Each caller then drops its own RoboMenu import. I'm choosing a plain shared static over a base test class because these classes share no parent and StartApp isn't a test.

In ScannedDocActivityTest, a static import of TestDocs.menu lets the existing menu(activity) call sites stay as they are once the private copy is deleted. PushTest builds its menu from the page activity rather than the main one. The helper takes any Activity, so that works. The existing assertions, such as menu_combine being visible and the share intent, already cover this. If they still pass, the refactor holds, and no new test is needed.